The avatar helper class used across the app has a meaningless name, `b_2`, so nobody can tell from call sites what it does. Every screen and adapter that builds round avatars should refer to it by a descriptive name. That makes the code readable and easier to maintain.

In PersonalPageActivity the field `avatarHelper` is typed `b_2` from `net.sectorsieteg.avatars`. It is constructed from `getResources()` in the setup code, and the comment there says it is not used elsewhere in the class. The name tells a reader nothing. Other call sites show that this helper turns a bitmap into a rounded avatar drawable, so `AvatarDrawableFactory` describes it. The rename touches only the import, the field type and the constructor call. The field name, the comment and the construction point stay as they are.

This can't be a local change. The same type appears in SearchUserAdapter, ContactAdapter, TeacherCenterActivity, CourseActivity, UserCourseLiveInfoActivity, MessageAdapter, VideoDetailAct and probably others. Each of them has to switch together, along with the library-side method `a` becoming `getRoundedAvatarDrawable` and `a_2` becoming `AvatarDrawable`, or the build breaks. I could have left the field unused or removed it here, but that is out of scope. There's no behavioural change to test. A clean compile across all modules is the check.